The background send queue in Handle misbehaves in several ways. Sorting the queue can run while another thread is changing it. When a send fails, the retry record is always marked as an upload-style entry, so a table-style entry comes back as the wrong kind. During multi-file sends, data left over from the previous file can carry into the next one. And the worker can go to sleep even though queued items are still waiting and the device is online. All of these should behave correctly.

Today sort() reorders send into error, priority and other buckets after only a null check, with no lock on send. If another thread adds or removes an entry partway through, the sort can see inconsistent state. I'll make the body hold the monitor of send itself. This probably only helps if the code that adds to and removes from the queue also locks send, so I need to check those paths. On failure, the retry entry's uploadType is hardcoded to "uploadDataSource". The comment admits that a "tableDataSource" entry therefore gets retried the upload way. I want the retry to keep the same routing, so I'll copy Itemname from sendqueue.messageobj.backupfields[0]. That assumes backupfields[0] always exists and holds the type, which should be checked for entries enqueued without backupfields.

In the filename loop, data is never cleared between iterations. A file whose read fails or gets skipped could leave the previous file's bytes in data and send them again, so I'll reset data to null at the top of each pass. The worker thread also calls lock.wait() without a condition. If an item arrives between draining the queue and waiting, it sits there until the next notify. I'll only wait when send is empty, or when the device is offline or the SD card check fails.

Tests should cover three things. First, a failed table-type send should retry as table-type. Second, in a multi-file send where one file fails, no earlier file's data should be sent for it. Third, the worker should not block when items are queued and the device is online.